Adding participants to a room still relies on its own descriptor class, while the other list screens now share a single one. This screen should use the shared descriptor. The progress bar from initViews must still disappear once the first contact list arrives.

Right now this activity imports DescriptorSource from the adapters package. In containsContact it compares each descriptor's getContactId() with the group's id. The shared class in items has no getContactId(). It exposes the originator through getContact(), which is non-null, so the check becomes getContact().getId() compared with contact.getId(). That keeps the same meaning and needs no extra null guard on the descriptor side. AddGroupMemberActivity goes through the same move from getObjectId()/getObject() to getContact(), so the two screens stay consistent.

The call to hideProgressIndicator() needs care. ActivityHost is gaining a method with that name. It only hides an overlay spinner created by showProgressIndicator, not the bar that initViews finds. If I leave the call as it is, the initViews bar would probably stay visible forever. So I switch to hideProgress(). I still need to confirm it exists on TwinmeBaseActivity and hides that specific bar. A test should check two things: containsContact is true only for a descriptor whose contact id matches, and the progress bar is gone after the first contact list.